The SelsaRex click listeners run their null checks through the helper class `reflection.runtime.Checks`. Every other Kotlin-facing code path uses the standard Kotlin runtime checks instead. These listeners should use the Kotlin standard library's null-check intrinsics, so the whole project relies on one set of null-check calls and the extra helper dependency can go. The click behaviour must stay exactly as it is: the same guards, the same labels in failure messages, and the same fields checked.

Each static handler in this listener starts with a null check on the activity parameter, labelled "this$0". The handlers here are onTakePicClick, selectRenWu and toggleFangDou. onTakePicClick also checks that cameraClient is non-null before it calls a() on it. selectRenWu checks the btnRenWu binding value, labelled "binding.btnRenWu". All of these go through Checks.checkParameterNotNull, Checks.checkNotNull and Checks.checkExpressionNotNull.

The kotlin.jvm.internal.Intrinsics class has direct counterparts: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. They take the same arguments. So the change is a one-for-one swap plus the import, and the label strings stay the same so failure messages keep identifying the same values.

I could wrap Intrinsics behind the existing Checks class instead. That would keep an extra layer and would not remove the dependency, which is the whole point.

The same swap has to happen in the sibling listeners too: PlayingToolClickListener, PlayingClickListener and the others that call Checks. Any remaining reference to reflection.runtime.Checks elsewhere still needs a look before the class can be dropped.

Edge cases: checkNotNull with a single argument throws when cameraClient is null, and that stays a hard failure rather than a silent skip. The guard on a() and isBusy, and the hideRgLayoutIfChecked call, stay untouched.

A test should confirm three things:
- Passing a null activity throws an exception whose message names "this$0".
- A null cameraClient still throws in onTakePicClick.
- When a() returns true or isBusy is set, onTakePicClick still does nothing.